In the vertical media pager, a page can show another page's media. Each page queries the repository by reading the shared state holder back after writing its own id, so neighbouring pages composing at once can pick up the wrong aweme id. Each page should always show its own item.

Right now the page content lambda takes the aweme id for `pageIndex` from `items` and writes it into `stateHolder`. It then passes `stateHolder.getValue()` to `MediaRepository.observeItemByAwemeId`. The `stateHolder` is shared across pages, and a VerticalPager probably composes more than one page around the current one. So by the time a page reads the value back, another page may have written its id. The repository flow then follows the wrong item, and `mediaItem` holds some other page's `FolderData`. The comment claims the read-back gives this page's id, but that only holds when a single page composes at a time.

The fix is to keep the id in a local variable, `pageAwemeId`. I still write it into `stateHolder` so whatever else reads that holder keeps working, but the query uses the local value. I could stop writing to the shared holder entirely, but other code may depend on it, and I still need to check that. A test should compose two adjacent pages together and check that each one shows the item for its own id.